When deleting wheelsets is blocked by the storage-permission request, granting the permission afterwards should finish deleting the rows the user picked. Today nothing gets deleted after the grant, so the user has to select the rows and delete them again. The retry should act on the original selection.

Today the delete loop in the permission-grant path iterates over wheelsetsList.getCheckedItemIds(). That works on the first call from the action mode. But onActionItemClicked calls mode.finish() right after deleteSelectedWheelsets(), and finishing the action mode clears the list's checked state. When the user later grants the permission and the retry runs, the checked ids are gone, so the loop runs over nothing and no DeleteWheelsetTask starts. I'll capture the ids into a field, checkedIds, at the moment the delete item is clicked, before mode.finish(), and have the loop read that field. I prefer this to deferring mode.finish(), which would leave the action mode open while the permission dialog shows. The field starts as an empty array, so a stray retry with no prior selection does nothing.

Not covered: the negative-id "use the checked row" path still reads the live checked state. That needs a separate look. The test should pin down the whole path. A blocked delete leaves the row and folder. The snackbar action asks again with request code 2. Delivering a granted result for code 2 then deletes the row, its items and the folder without selecting anything again.